The list fragment that shows branches (filials) postpones its enter transition until the list draws. The resume call is currently hooked to every draw of the list and is never removed. It should fire once, when the list is first ready to draw, and stop firing on later redraws.

Right now the fragment registers `startPostponedEnterTransition` with `addOnDrawListener` on the view tree observer of `binding.rvList`, and nothing ever removes it. So every frame the RecyclerView draws calls `startPostponedEnterTransition` again: on scrolling, on search-text filtering, on adapter updates. That is wasted work, and the listener probably also outlives the fragment's view, because it sits on a ViewTreeObserver that may be shared. An OnDrawListener also can't be removed from inside its own callback, so a hand-written self-removing variant won't work.

AndroidX's `OneShotPreDrawListener.add` does exactly what's needed. It runs once on the first pre-draw, removes itself, and also cleans up if the view is detached before drawing. Pre-draw is also the usual hook for resuming a postponed transition, since layout is done but nothing is drawn yet. The only other change is the import. A test should check that the enter transition still starts when the list shows, including when it is empty.